The road check-calculate screen has no test coverage when the length unit is set to feet. A surveyor working in US survey feet enters a chainage and an offset in feet and expects the north and east coordinates back in feet, both in the editable fields and in the result panel. Without a test, a regression that mixes meters and feet somewhere in that path, giving coordinates off by a factor of about 3.28, could ship unnoticed. Please add coverage that pins down correct feet input and output for a simple straight road.

The existing road stakeout tests import a small road through `importRoad`, open `RoadDesignActivity`, press Check to get `RoadCheckCalculateActivity`, fill chainage and offset, then press Calculate. Those tests appear to run in meters only. The display unit comes from `SystemConfig.getInstance()`, so I can switch it to `UnitType.UNIT_TYPE_FEET_IOS` within one test and check that input and output both go through the unit conversion.

I want geometry that is easy to check by hand. That is two mileage,north,east points, 0 at (1000, 2000) and 100 at (1000, 2100), so a centre line running due east. A chainage of 100 ft is 30.48 m and an offset of 10 ft is 3.048 m. Heading east, "right" means south, so the expected point is north 996.952 m, east 2030.48 m. I compare in meters by passing the field text through `feet.toMeters`, with a 1e-3 tolerance. That keeps the expected numbers readable and ties them to the same conversion the app uses, rather than hard-coding feet values.

The result panel is a separate path that could format or convert differently, so I check it too. I gather its texts with `collectTexts`, find the label strings `project_file_export_define_north` and `project_file_export_define_east`, and take the entry that follows each label. I compare it against `String.format(Locale.US, "%.3f", feet.fromMeters(...))`. This assumes the panel shows three decimals in the same order, label then value. That matches how the other tests read it, but it is worth confirming against the panel layout.

Because `SystemConfig` is a singleton, a feet setting left behind would break later meter-based tests. I put the reset to `UNIT_TYPE_METER` in a `finally` block. The test needs imports for `UnitType` and `SystemConfig`. The file as I read it needs no other changes.